The standalone Chat screen shows every message in the wrong kind of row, because the chat list decides "mine or someone else's" only against the ride-chat fragment's user id. When the list sits in the Chat activity, it should compare against that screen's own user id, so the user's own messages render as their own.

Today ChatAdapter's getItemViewType compares each message's sender id with ChatFragment.MY_USER_ID and returns 1 for a match and 0 otherwise. That works in the ride chat, but the same adapter also backs the Chat activity, which probably keeps its own MY_USER_ID. There the fragment's id is likely unset or belongs to another flow, so the user's own messages are drawn in the other-rider layout. I want the adapter to check which screen hosts it. It already holds the activity, so an instanceof Chat test can choose Chat.MY_USER_ID and otherwise keep using ChatFragment.MY_USER_ID. That keeps the fragment path unchanged and needs no new constructor argument at the existing call sites.

A null sender id still throws, as the existing comment warns. The constant being compared against can be null, but that does no harm because it is only the argument to equals. A test should post a message from another rider and send one of the user's own, then check the row types on both screens. The ride-chat test does exactly that by reading "me:" or "other:" from each row's first child, and a matching test for the Chat screen would be worth adding.